The CSV product import builds its product objects with the old field names. It is out of step with the product model that the product card now uses (for example `barcodeStructures` and `shelfLifeDate`), so it needs to be brought back in line. It also fills the product's description with the tare value, which is wrong. Importing a CSV should fill each product field from the matching column under the current names, with no tare text ending up where it does not belong. This matters because imported products feed straight into the product card and the label data.

The conversion in `ProductCsv` passes named arguments like `plu`, `template`, `barcodeModel`, `shelfLifeAmount`, `productManufactureDate`, `prefixType`, `vendorCode`, `productSellByDate`, `group` and `type2` to `ProductData`. It builds each `BarcodeModel` with `type = ...` and calls `convertOldTypeBarcodeToNew(type = ...)`. The product card already reads `temp.barcodeStructures` and `temp.shelfLifeDate`, so the model has probably moved to more descriptive names. That leaves this mapping stale. It also sets `description` from `this.tare`, which is a copy-paste slip, not a real mapping.

I want to keep every value source as it is and change only the target names: `pluNumber`, `labelTemplate`, `barcodeStructures`, `structure` on `BarcodeModel`, `oldType` for the converter, `shelfLife`, `manufactureDate`, `barcodePrefixType`, `rostestCode`, `shelfLifeDate`, `category` and `productType`. I will simply drop the `description` argument rather than remap it. There is no CSV column that plausibly feeds it, and the new model probably has no such field, or at least I rely on its default. I could keep the names and add aliases in the model, but that would split the naming the card code now depends on.

The fallbacks stay the same. A null PLU, template, tare, rostest code, category or message becomes an empty string. An unknown CSV type code falls back to `ProductType.WEIGHT_GOOD`, and `name2` is appended on a new line only when it is non-empty. Any other callers of the old names, such as export code, probably need the same check. A test should parse one CSV row and assert each field, especially that tare lands only in `tare` and that an unrecognised type code gives `WEIGHT_GOOD`.